Screens still get their system-bar inset from DisplayUtils. That puts the bar-height logic in more than one place, so screens can drift apart. BeautifulFragment's title should get its top inset from the same shared screen helper the other screens are moving to. Its extra 12dp spacing should stay.

Right now BeautifulFragment.initView sets the top margin of iv_title to DisplayUtils.getNavigationBarHeight(c) plus DisplayUtils.dp2px(c, 12.0F). The same call shows up in other screens, including VideoMixActivity, DescActivity, MenuFragment and BaseSkillActivity. HomeFragment uses the status-bar variant. All of these are moving to ScreenUtils from com.alipay.sdk.reward, so every screen reads the inset from one place. I only swap the height lookup. The dp2px conversion stays on DisplayUtils, because ScreenUtils may not offer it, so this file keeps both imports. I assign the margin directly, not with +=, so calling initView again gives the same result and doesn't add up.

I'm not rewriting DisplayUtils to delegate, because the shared helper is the one meant to be used from now on. I still need to check whether any other callers of DisplayUtils.getNavigationBarHeight remain, and whether ScreenUtils returns the same value for the same Context. That should be tested: with a known bar height, the title's top margin must be that height plus 12dp in pixels.